AppState's names for login state are misleading. The check that callers use to ask "is a user logged in?" is called isEnabled(), and the field that holds the code returned by a successful WeChat authorization is called channelId. Neither name says what it means. People who read the login gates in fragments, the push receiver, the customer-service web view and the tests have to guess. The names should describe the concepts, "logged in" and "WeChat auth code", so the code reads plainly. Behaviour must not change.

Right now every login gate calls AppState.getInstance().isEnabled(). That covers ShopFragment.onClose, LoginByQrcodeFragment, ShopNavigationHelper.openCustomerService, AccountBalanceFragment.refreshData, PushReceiver, CustomServiceWebView's cookie setup and several others. The WeChat entry stores the auth code in AppState.channelId. In this test, after an ERR_OK SendAuth.Resp, channelId holds "auth-code". A later ERR_USER_CANCEL response leaves it unchanged. Some call sites already say "logged in" in a local variable or a comment, which shows the method name is the odd one out.

I'll rename the accessor to isLoggedIn() and the field to wechatAuthCode. This is a pure rename. I'm not adding a new method beside the old one or keeping a deprecated alias. A parallel name would leave two ways to ask the same question, and the codebase would keep using both. Because it is a rename, every caller has to move in the same change: the production fragments, PushReceiver, CustomServiceWebView, and the SelectShopFragment comment that names the method. The tests move too: LoginActivityTest, ProfileFragmentTest, RegisterActivityTest and FaceDetectActivityTest. I still need to search for anything else that reads channelId or calls isEnabled() on AppState, such as the WeChat entry activity that writes the code. I also need to check that no other class has an unrelated isEnabled() that a blind find-and-replace would catch, for example View.isEnabled.

The tests don't need new assertions, only the new names. They should still check the same things. Password login, QQ/third-party binding, registration and face login all end logged in. A failed or cancelled login leaves the user logged out. Sign-off logs the user out. A cancelled WeChat response doesn't overwrite a stored auth code. If these pass unchanged in meaning, the rename hasn't shifted behaviour.